The device configuration loader works, but it is hard to read and review. It compares XML parser events against bare numbers, sets the camera and reader types with literal integers, and uses throwaway names like `sets`, `nextText2`, `nextText3` and `e2`. It also has calls whose results are never used. I'd like this cleaned up so the intent is obvious at a glance, using the named constants that already exist. Runtime behaviour must stay exactly the same: the same config file path, the same parsing results and the same defaults.

The class reads an external XML file, `zkbioid_config.xml` under the external storage directory, and fills a set of static fields. Two parsing routines do the work. One builds a map from device model to a set of alias names. The other, `loadConfig`, walks `int` and `string` entries for the matching `device-model`. Both work, but `loadConfig` compares the event type against the bare values 1, 2 and 3. The string branch assigns `1 : 2` to `mIdReaderType` and `mFingerprintSensorType`. `mCameraType` starts at a literal 0. A reader has to know the XmlPullParser numbering and the device type encoding to follow any of it.

The fix is to use names that already exist. The event numbers map directly onto `XmlPullParser.END_DOCUMENT`, `START_TAG` and `END_TAG`, so swapping them changes nothing at runtime. For the reader types, the class already uses `TYPE_USB` as the default for both fields, so `TYPE_USB : TYPE_SERIAL` is the natural replacement. I still need to check that `TYPE_USB` is 1 and `TYPE_SERIAL` is 2. If they aren't, this becomes a behaviour change rather than a cleanup. The same goes for `mCameraType`: I'm setting it to `TYPE_NATIVE`, which is probably 0, but I'll confirm the value before relying on it.

There are also calls to `getAttributeName(0)` in both parsers whose result is discarded. Each one is followed by `getAttributeValue(0)` on the same index. In `loadConfig`, both sit inside the `getAttributeCount() > 0` guard. Dropping the name lookup therefore doesn't change which inputs throw. The file path is built with a StringBuilder from two appends. A plain concatenation of the storage path and the file name produces the same string and reads better.

The renames are the rest of it. `sets` becomes `aliases`, because it holds the alias set of the current model. In the END_TAG branch, the local called `nextText` actually holds `getName()`, which is misleading, so it becomes `name`. That is legal because the START_TAG and END_TAG cases each have their own braces in that method. In `loadConfig`, `nextText2` and `nextText3` can both be `nextText`, since each is declared inside a separate else-if block. The `name` declared in the unbraced START_TAG case doesn't clash with either. The second catch variable `e2` can be `e`, because the catch blocks are separate scopes. The loop variable `str` in the model lookup becomes `alias`.

I'm deliberately not restructuring the control flow. The `loadConfig` switch has a START_TAG case whose every branch ends in `break`, followed by an oddly indented END_TAG case. Collapsing the else-if chains or extracting helpers is tempting, but that's where a fall-through slip would change behaviour. I'll keep the statement shapes as they are so the result is easy to verify as a pure rename plus constant substitution.

For testing, the assertion that matters is equivalence. I'd feed a sample config through `loadConfig`, with a matching `device-model` containing `int` entries for `cameraType` and `cameraFacing` and `string` entries for `idReaderType` set to usb and to something else. The fields should come out identical to before, including the serial case mapping to the value formerly written as 2. A second case should cover a file that sets no camera type, so the default still matches the old 0. Another should check that the alias parser still resolves a model from a case-insensitive alias match. A root element with no attributes should still parse without throwing.